On the create-feed screen in text mode, pressing back does not reliably leave the screen. Back should exit as the rest of the activity expects. Also, reading a photo taken with the camera leaves its input stream open, so each capture can leak a file handle.

The fragment registers an OnBackPressedCallback. From image or video mode it moves the view model back to TextState. From TextState it calls requireActivity().onBackPressed(). That call goes back through the activity's OnBackPressedDispatcher, which hands the event to this same callback because it is still enabled. So the screen probably never leaves, or it loops back into itself. The fix is to set isEnabled to false just around the forwarded call, so the dispatcher skips this callback and falls through to the default handling, then set it back to true. If the fragment is kept alive, for example when a dialog consumes the event, back still works on the next press. I keep the callback and toggle it rather than removing it, because it still has to intercept back in the other modes.

Separately, the captureImage result reads the bytes from openInputStream but never closes the stream. Wrapping the read in use closes it, including when readBytes throws. A null stream still returns early.

A test should show that back in TextState finishes or pops the screen, that back from image mode returns to TextState, and that a second back after that exits.